The tracking screen that shows GPS status handles service states and permission results with bare numbers: -2, -1, 0, 1, 2, 3, 5, 6 and 7 for states, 1 for the "GPS off" permanent state, and 0 for the location permission request. Nobody can tell what "case 5" or "sendEventToService(2)" means without opening the state type definitions, and a changed value would silently break the screen. I want every one of these spots to refer to the state or request by name. Runtime behaviour, and the values sent between screen and service, must stay exactly the same.

Right now the fragment builds its CustomGPSStateController with -1, and every back handler calls serviceBroadcast.sendEventToService(-2). Start sends 1 and stop sends 2. In onReceiveState, one switch on currentState has cases -1, 0, 1, 2, 3, 5, 6 and 7, each setting the button listener, and all but 6 also setting the status text and box colour. A second switch on permanentState branches on 1, which means GPS is disabled, and inside it on currentState 5, 0, 3 and 2. The permission code requests ACCESS_FINE_LOCATION with code 0 in two places and checks for case 0 in onRequestPermissionsResult.

The problem is readability and drift, not behaviour. CustomGPSStateType already defines named keys (END_STATE, INITIALIZE_STATE, READY_STATE, CONNECTING_STATE, DONE_STATE, ONLINE_STATE, ERROR_TIMEOUT_STATE, ERROR_CANCEL_STATE, RECONNECTING_STATE), and the controller already uses them. The fragment ignores them, so the screen and the state table can fall out of step with no compiler help. I am doing the same cleanup in LocationTrackingService, CustomGPSStateController and the CustomGPSStateType descriptors, where raw preparing-stage and error-stage numbers are getting names too. The fragment is the biggest user of literals.

I am keeping int constants rather than switching to an enum. These values go over broadcasts as ints, and switch case labels need compile-time constants. An enum would change the message format between the service and the fragment and force edits to ServiceBroadcast and every receiver. CustomGPSStateType's keys look like static final ints with annotation retention, probably an int-def style marker, so they work directly as case labels. For the permanent state, the value 1 needs its own name; I will use a NO_GPS key on CustomGPSStateType. For the permission request code, no shared name exists yet, so I will add a small helper holding the fine-location code and use it at both request sites and in the result switch.

The main risk is a value mismatch. Each name must equal the literal it replaces: END_STATE -2, INITIALIZE_STATE -1, READY_STATE 0, CONNECTING_STATE 1, DONE_STATE 2, ONLINE_STATE 3, ERROR_TIMEOUT_STATE 5, ERROR_CANCEL_STATE 6, RECONNECTING_STATE 7, NO_GPS 1 and the permission code 0. I still need to check NO_GPS in particular, since it belongs to the permanent-state space and not the current-state space. Two case labels with the same value inside one switch would not compile, which gives a small safety net. The service still starts currentPermanentState at a plain -1, and that stays as it is here. State 4 has no branch in the fragment's current-state switch, and the default branches stay unchanged.

The comments need a look too. The comment in onRequestPermissionsResult says request code 0 matches both permission requests. That remains true, because both requests now use the same named code. The state 6 comment and the -2 comments in the service still describe the same numbers. They read fine, but I may later reword them to use the names.

For tests, the most useful one pins each CustomGPSStateType key, NO_GPS, and the permission code to its current numeric value, so that renumbering fails loudly. Beyond that, a fragment-level check that each incoming state yields the same status text, box drawable and button listener as before would confirm nothing moved. So would a check that back, start and stop still broadcast -2, 1 and 2 to the service.